This chat-command actions file no longer builds against the reworked AI frontend and platform APIs. The data keys, the chat and assistant-tab entity attributes, the filesystem write call and the navigation options it uses have been renamed or reshaped, so it still refers to names that are gone. It should compile against the current API, keep its behaviour, and match the sibling action files that are being moved to the same names.

Right now the file reads the chat command and the tab through `AiDataKeys.aiChatCommand` and `AiDataKeys.aiChatTab`. `changeChatType` sets `AiChatEntity.typeAttr` and `sourceAttr` and then `AiAssistantTabEntity.chatType`. `writeToFile` passes `mode = OpenMode.New` to `writeFile`. `showScratchWithContent` builds `ShowOpts(openNewTab = true, windowToFront = false, window = window)`. The reworked API uses capitalised names for the keys and attributes (`AiChatTab`, `AiChatCommand`, `TypeAttr`, `SourceAttr`, `ChatType`) and names the write parameter `openMode`. So this is mostly mechanical renaming, and the logic stays as it is: `unwrap()` still turns a failed write into an exception, and the chat and tab updates still happen in the same order.

The one spot that needs thought is `ShowOpts`. The sibling project-preview action now passes only `window`, and I'll do the same here. That drops the explicit `openNewTab` and `windowToFront` flags, probably because they are no longer constructor parameters. I still need to check what the current defaults do, because the scratch should still open in a new tab and should not pull the window to the front. If the defaults differ, that is a visible change in behaviour. Other callers of these keys and attributes in the plugin need the same renames. Because this is a refactor, a check is mostly that the code compiles. A useful test would still run the chat-command action against a tab and confirm that both the chat's type and source and the tab's chat type get updated.